When a user opens a dashboard in the dashboard tool, moves or resizes a report on the layout form, and saves, every item on that dashboard loses the number of rows and the number of zoom rows it was set to show. After that, those counts have to be set again by hand. Saving the layout should change only what the form holds: position, size, type and source. Each item that stays on the dashboard should keep its row and zoom counts.

On save, the current code deletes all sys_dashboard_item rows for the dashboard link. It then inserts one row per viewport from the request parameters: item type, selected item and description, width, height, top and left. The layout form has no fields for num_records or num_zoom_records, so each re-inserted row comes back without them. The delete-and-reinsert approach, which the comment calls simpler than saving the edited items, is what drops the counts.

I'll keep the delete-and-reinsert. Before the delete, I select the existing items for the link and keep the nodes. For each viewport being re-inserted, I look for a stored node with the same itemType and sourceLink and carry over its numRecords and numZoomRecords. If there is no match, such as a newly added item, the counts stay empty, as they are today. I add "notfound" to the select's accepted outcomes so a dashboard with no items yet still saves. If the same report appears twice, the last match wins, which is probably fine. Adding the counts to the form as hidden fields would be another way, but it means touching the page template and trusting round-tripped values.

The test creates a dashboard and saves one report item. It sets num_records to 7 and num_zoom_records to 25 directly in the database. It then reselects, moves the item to left 40 and saves. It checks the save succeeded, left_pos is 40, and the counts are still "7 25".